ErrorLogCallback is written against unreadable single-letter types and fields (t3.c_2, m_2, error.d, error.b, method b). It should be expressed through the Google Mobile Ads listener and error types, so it plugs into ad loading directly and can be read and maintained.

Right now ErrorLogCallback extends t3.c_2 and overrides a method b that takes an m_2. It builds a "domain: %s, code: %d, message: %s" string from error.d, error.b and error.c, casting d and c to String, and throws the result away. What those names mean is unclear from the code. Probably they map to the domain, code and message of an ad error. I want the class to extend AdListener and override onAdFailedToLoad(AdError) so the callback says what it is. The lighter option would be to keep the odd types and only add comments, but that leaves the contract unreadable.

With named fields, domain and message are already Strings, so the casts go away. Code still has to be integral for %d, and I keep that constraint in the Javadoc. I still need to confirm that AdError exposes these members in the form the format call uses, whether as public fields or as getters. Other code that registers this callback or refers to t3.c_2 and m_2 probably needs updating too. A test should pass an AdError with known values and check that formatting does not throw.